The SMS tests leave a few visible parts of the SMS screens unchecked. Nothing asserts the date on an inbox row. Nothing asserts the compose screen's title bar text. The last-SMS screen is built without the intent it gets when it starts from its own launcher icon, and its title is never checked. The tests should pin the inbox row date, the "New Message" title and the "Last SMS" title. The last-SMS screen should also open the way a user reaches it from the launcher. That way, breaking the manifest entry or a label fails a test.

Today the shared helper `HomeTest.launcherIntent()` resolves one activity for the MAIN/LAUNCHER intent in the app's package and asserts that it is `MainActivity`. That only works while a single launcher entry matters to the tests. `LastSMSReader` is started in the SMS test with a bare `buildActivity` call, so the test never checks that the manifest exposes it to the launcher. It also cannot use the helper, because the helper insists on `MainActivity`. I'm changing the helper to take the wanted class. It searches the manifest's launcher entries by name and fails with an assertion if the class has none. Every existing caller then passes `MainActivity.class` explicitly, which includes `openInbox` here and the other feature tests.

With the last-SMS screen built from its real launcher intent, I can assert that its title reads "Last SMS". That title probably comes from the manifest label, so the check pins both the entry and its label. In the inbox test I already check the sender and body of row 0. I'll add the date row, comparing it to `new Date(NEWEST).toLocaleString()`. That is the same formatting the last-SMS test already expects from `dateTextView`, so both screens agree on the format.

For compose, after the inbox's new-message button starts `NewSMSActivity`, I'll assert that `title_bar_text` reads "New Message" before the recipient field is filled in. The existing checks stay where they are: row 1's number and the two phone lookups. Any other launcher-intent callers outside this file need the new argument too.